When someone is working through flashcards and turns the phone to landscape, the card on screen should stay the same rather than the session jumping to another card or starting over. Nothing in the test suite checks this today, so a change to how the flashcard screen handles rotation could break it unnoticed. A test should guard this behaviour.

The existing FlashcardActivityTest already builds bookmarks under the root returned by BookmarkManager.getRootBookmark and drives the activity through Robolectric. Rotation is not covered, though. On a configuration change the activity is probably recreated. If the current deck position and card are not carried across, the question view would show a different word afterwards. I still need to check whether the activity saves that state or declares that it handles the change itself. Either way, a regression test is what is missing. I am changing no production code here.

The test clears the root, adds "apple" and "plum", and starts the activity with SOURCE 0 via an ActivityController. It advances once with menu_next_card through the toolbar menu, switches the qualifiers to "+land", and calls configurationChange with a copy of the current configuration. It then reads question_view from controller.get(), not from the old reference, because a recreated activity would be a new instance. It asserts that the text is "apple". That expected value depends on how the deck orders its cards and what next-card does with two entries, so I should confirm the order is deterministic and not shuffled, or the test will flake. I need imports for Configuration and ActivityController. Toolbar and assertEquals must also be resolvable in this file.